The composable lambda classes use meaningless parameter names in their invoke methods, such as p and i. That makes the recomposition-skip checks hard to read. Readers should be able to see at a glance which argument is the composer and which carries the changed flags. Behaviour should stay identical.

In MainContentLambda.invoke, the first argument is named p and is cast to ComposerImpl. The second is named i, and its low two bits are tested against 2 together with composer.B() to decide whether to skip. Nothing in those names tells a reader that i carries the changed bits. There is also a local colorScheme that exists only to pass this.colors straight into MaterialThemeKt.a. I want to rename the parameters to composerArg and changed and inline that local. The mask, the comparison, the key 1956992091 and the 3072 argument all stay exactly as they are.

Sibling classes such as AppRootLambda, SearchBarContent and ThemedContentLambda get the same composerArg/changed treatment, so the naming matches across them. In ThemedContentLambda the old names were actively misleading: $this$Scaffold and padding. No test should change outcome. The existing UI behaviour, skipping when the bits equal 2 and the composer allows it, is what should still hold afterward.